Every sound-effect method in the music manager passes its two volume arguments to `spool.play` as `(float)100`. The casts are noise: they repeat across more than a dozen near-identical methods and make the call sites harder to scan. The literals should be written plainly. Sound behaviour must stay exactly the same: same sample, same volume values, same priority, loop and rate, and effects still dropped while muted. The point is a readable file that is easy to compare method to method, without any audible difference.

Each method in this class calls `spool.play` with the same argument shape, guarded by `if(!Mute)`. That covers `play_addcoin`, `play_colorbomb`, `play_flipcolumn`, `play_row`, `play_un_match`, the others, and the method that plays `soundID[id]`. The arguments are a sample handle, `(float)100` twice for left and right volume, priority 1, loop 0 and rate `1f`. The only thing that varies is the sample. The explicit casts add nothing the compiler doesn't already do.

An int literal passed to a `float` parameter is widened implicitly in Java method invocation. So `100` reaches the volume parameters as the same value `(float)100` produces today. 100 is exactly representable as a float, so nothing is rounded. The generated call is identical, so I expect no behavioural difference at all.

The one case where dropping a cast could change meaning is an overload of `play` that takes ints in those positions. Then the bare literals would select a different method. I need to confirm the declared type of `spool` and check that its `play` has a single signature with float volumes. If it does, removing the casts is purely cosmetic.

I considered writing `100f`, which matches the existing `1f` for the rate and keeps the float intent visible. Plain `100` is shorter, and the surrounding arguments already mix int literals for priority and loop. I also considered pulling the repeated call into one helper or naming a volume constant. That would be a larger refactor than asked for and would change the structure of more than a dozen methods. I'm keeping this to the literal cleanup, so each method's body still reads the same and the diff in behaviour is nil.

Nothing else in the file has to change. The `Mute` check stays where it is, so effects fired while muted are still dropped rather than queued. `play_longest_chain` still deliberately reuses `color_bomb`. The same `(float)100` pattern may appear in other classes, and those are worth a look for consistency. Separately, whether 100 is the intended volume scale for this sound API is a question I'll check on its own, because this cleanup keeps the value as it is.

A test should mock or wrap `spool` and call each `play_*` method with `Mute` false. It should verify that `play` receives the expected sample handle and volumes 100 and 100, priority 1, loop 0 and rate 1.0. With `Mute` true, it should verify that `play` is never invoked. That pins down that the argument values and the mute behaviour survive the edit unchanged.